The sticker resource class no longer fits the project's shared bitmap-loading helpers and image-load callback, which have been renamed across the codebase. Until it is brought in line, the sticker module cannot build. The class should use the current helper and callback names. Icon and image loading for stickers must behave exactly as it does now.

When there is no icon file name, the icon getter decodes the main image from assets with a sample factor of 2. `getImageBitmap` takes a loader whose type is the unclear `d_2`. If `imageType` is null, it calls `loader.a()`. For RES and ASSERT it decodes `imageFileName` from assets through `getResources()` and passes the result to `onImageLoadFinish`. The asset helper's sampled and plain decode methods are now `loadSampled` and `load`. The callback type is now `ImageLoadListener`, and its failure method is `onImageLoadFailed`. So I only rename the calls and the parameter type, and I keep the sample factor and the branch structure as they are. I also update the comment so it names the failure callback and not `a()`.

A null `imageType` still gets a single failure call and then falls through the comparisons. None of them match, so no finish callback fires. That is what happens today, and I leave it alone.

Because the method carries `@Override`, `WBImageRes` or one of its supertypes must declare the same signature. I still need to check that, and to check any other subclasses that override `getImageBitmap`.

A test should cover three cases:
- A null `imageType` gives one failure call and no finish call.
- RES and ASSERT each deliver the decoded asset bitmap.
- A missing icon file name produces the sampled decode.